Tapping a gift voucher that has no credit cost, one the list shows as "N/A", makes the app fail at the redeem step instead of responding sensibly. Such a voucher should not be redeemable. The user should get the standard "something went wrong" dialog, and the app should stay open.

The voucher click handler in AdapterForGiftVoucher reads the stored USERCREDIT from preferences and parses it. It then calls Integer.parseInt on list.get(position).getT_credit() and compares the two to decide between the withdraw screen and the insufficient-credit dialog. A voucher with no cost probably comes back with a null or empty t_credit, which is presumably why the list shows "N/A". Integer.parseInt throws on null or "", so the tap crashes. I'll check for a null or empty t_credit before the parse. When it is missing, I'll show CashManiaApplication.ShowDialog with R.string.somthing_wrong and return.

I considered wrapping the parse in a try/catch. An explicit guard states the rule, that a voucher without a cost can't be redeemed, more directly. The guard doesn't cover a non-numeric cost string or an empty USERCREDIT, so those may need a separate look. A test should tap a voucher whose cost is empty and assert that the error dialog appears and no withdraw screen opens. It should also confirm that a balance equal to the cost still opens the withdraw screen.